The payment methods screen no longer builds against the rest of the app. It still derives from an old fragment base class and relies on Hilt's bytecode rewriting, unlike the other screens. It also calls setter methods on the bank account, PayPal and retailer balance views. It passes the old argument names to the activity's yes/no confirmation dialog and writes the customer's bank fields under their old upper-case names. Please bring this fragment in line with the current shared fragment base, view properties, dialog signature and customer model, keeping its behaviour exactly as it is.

Today `PaymentMethodsFragment` is declared with a bare `@AndroidEntryPoint` and extends `CwalletFragmentBase`. It configures its child views through Java-style calls: `setListener(this)` on the bank account and PayPal views, `setRetailer`/`setListener` on each retailer balance view it creates, and `setCustomer`/`setRetailer` when refreshing. Its three confirmation prompts call `parentActivity?.showDecisionMessage` with `positiveButtonText` and `negativeButtonText`, followed by a positional lambda. When the user confirms removing payment data, the code copies the customer and blanks `IBAN`, `BIC`, `beneficiary` and `paypal`.

The other screens I'm touching alongside this one declare `@AndroidEntryPoint(CWalletFragment::class)` and extend the generated `Hilt_…` class. `LoyaltyCardDetailsFragment` calls `showDecisionMessage(message, accept, deny, completion)`. So the shared base is `fr.tallano.cwallet.activity.CWalletFragment`, and this fragment is the odd one out. It probably no longer compiles, because its base class, setter names, dialog parameter names and customer field names all follow older APIs. That is the need: make it agree with those APIs without changing what the screen does.

For Hilt I'll use the explicit form: pass `CWalletFragment::class` to the annotation and extend `Hilt_PaymentMethodsFragment`. The short form only works if the build rewrites the superclass. The explicit form is what the sibling fragments use, and it keeps the real base visible in source. I'll add the import for `CWalletFragment`. `parentActivity` must still resolve through that base, since all three dialogs reach the activity through it. I'll also check that nothing else in the file depended on members that existed only on `CwalletFragmentBase`.

For the views I'll switch to property assignment: `listener = this`, `customer = customer` and `retailer = …`. Inside the `apply` block for a new retailer view, the lambda parameter is also named `retailer`, so I must write `this.retailer = retailer`. A bare `retailer = retailer` would not set the view's property. The listener there stays `this@PaymentMethodsFragment`, because `this` means the view. One thing needs a look: the views' property setters should refresh their contents the way the old setter methods did. Otherwise `updateViews` would stop redrawing when data changes. The PayPal visibility rule and the `minOf` loop over retailer views stay as they are.

For the dialogs I'll pass all three arguments by name as `accept`, `deny` and `completion`, each mapped to its old slot. Yes and "edit PayPal" go to `accept`, and no and cancel go to `deny`, so the `confirmed` flag keeps its meaning. Naming the lambda also avoids mixing named and positional arguments. In both removal flows, the `Customer(currentUser)` copy will set `iban` and `bic` to empty strings, together with `beneficiary` and `paypal`, so the same four fields are still cleared. Other files are changing at the same time, so any remaining callers of the old view setters or upper-case customer fields still need a look.

A test should check a few things. The fragment gets its injected dependencies under `CWalletFragment`. Tapping bank account, PayPal or a retailer balance calls the matching `PaymentMethodsListener` method. Confirming a removal sends an updated customer whose `iban`, `bic`, `beneficiary` and `paypal` are all empty, while declining sends nothing. A customer with no PayPal hides the PayPal view, and one with PayPal shows it with the customer's data.